The saved-videos grid behaves inconsistently. Videos appear in whatever order the folder listing happens to return, not newest first. Sharing a single video hands other apps a bare path with no file scheme, unlike multi-share. A failed delete, whether single or bulk, still drops the row, so the grid shows videos that are still on disk. Opening the menu before the grid has loaded can crash. Wanted: newest videos first, a proper file URI when sharing one video, and rows that disappear only when their file is actually deleted.

Today the background scan calls listFiles with a filter that keeps only names ending in .mp4 or .mkv. It adds the files to videos in listing order, and onPostExecute then reverses that list. The comment there says outright that the result depends on what listFiles returns, an order that carries no guarantee. If I sort the array by lastModified, oldest first, before the loop, the existing reverse gives newest first. I keep the reverse rather than flipping the comparator so this code matches what I am doing for the home row in MainActivity. There I sort the same way and reverse afterwards.

Bulk delete has two problems. BulkDeleteTask calls StoryVideosFragment.this.videos.remove in doInBackground, which changes the list behind the adapter off the main thread. Then onPostExecute calls adapter.removeItems with the whole selection, including files that failed to delete. That second call cancels the careful success check, and any row whose file survived still vanishes. I will have the task collect the successfully deleted items into its own list. onPostExecute then hands only that list to adapter.removeItems. The adapter holds the fragment's list, so that is the one place the list shrinks, and it happens on the main thread. I also move the removeItems call ahead of refreshEmptyState so the empty text reflects the list after removal. SingleDeleteTask has the same flaw in a smaller form. It removes the row whenever the adapter exists. I will store the result of file.delete() in a field and remove the row only when both the adapter exists and the delete succeeded.

The single-share path builds its stream with Uri.parse on a raw filesystem path. That gives a Uri with no scheme, and a path containing characters like '#' or '?' would probably be split wrongly. The multi-share path already builds its URIs with Uri.fromFile. I will do the same for one video, so the receiver gets a proper file URI.

The adapter is null until onPostExecute builds it, yet onOptionsItemSelected dereferences it for select-all and the other edit actions. An early return to super when the adapter is null covers every menu item here. That differs from SavedPicturesFragment, where rate still has to work, but I do not see a menu item in this fragment that needs no adapter. That is worth a second look before I commit to it. While in onPostExecute, I will build the adapter and GridLayoutManager from the fragment's context field instead of calling getActivity() again. getActivity() can return null if the fragment was detached while the scan ran.

onDestroy should also clear the static instance reference. Otherwise outside callers keep reaching a destroyed fragment and its stale adapter. I am making the same change in MainActivity and SavedPicturesFragment, where the delete fixes are parallel too.

For tests, the existing long-press share test should also assert that the stream URI's scheme is "file", not just its path. A delete test for videos should mirror the new pictures test. One entry is a directory with a file inside, which lists by name but refuses delete(). After select-all and delete, that entry should remain both on disk and in the grid's item count. A test for ordering should give files distinct modification times and check that the newest comes first.